The tavla table renderer is full of bare numbers whose meaning lives in other classes. Game phases are compared as 0, 1, 2 and 3. The speech-bubble lifetime of 76 ticks is typed twice and has to be kept in step by hand. Board-pick results are compared as -1, 25 and 0. Bar and off codes are written as 100 and 200, and the checker stack sizes appear as 5 and 3. If the game or layout definitions change, the renderer breaks quietly.

The renderer should use the shared definitions wherever they exist, and it should look and behave exactly as it does now.

The renderer extracts a render state from `TavlaGame` and the block entity. Every phase check uses raw integers: `g.phase() == 1 || g.phase() == 2` for playing, `== 2` for moving, `== 0` for waiting and `== 3` for the bot's unhappy face. It also switches on `case 0`, `case 1`, `case 2` in the frame text and `case 1, 2` in the name tag. The bubble window is `age < 76f` during extraction, and `TableVillager.bubble(..., 76, camera)` is passed 76 again at submit time; a comment already says the two must match. Hover picking compares `BoardLayout.pick` against -1, 25 and 0, while `code()` returns `100 + player` and `200 + player` even though `BAR_CODE` and `OFF_CODE` are already used a few lines earlier for the same mapping.

The cause is plain duplication. The phase values, the talk lifetime, the pick sentinels and the bar/off relative indices are already defined on `TavlaGame`, `TavlaTableBlockEntity`, `BoardLayout` and `Board`. Here they are copied as literals, so nothing ties them together. The riskiest pair is the bubble lifetime: if extraction and drawing ever disagree, the bubble either fades early or gets cut off. I will point both sites at `TavlaTableBlockEntity.TALK_TICKS`. I will also make `code()` use `Board.BAR`/`Board.OFF` and `BAR_CODE`/`OFF_CODE`, so that it and the hover mapping come from one source.

Stack geometry needs care. "Five per layer" is a board-layout fact, so `checkerBase`, the shadow count, the ghost height test and the count label threshold should all use `BoardLayout.ROW`. The bar's row of three exists only in this renderer: `barSlot`, `barBase` and the bar count label all use it. I will give it one renderer-level constant, not borrow something unrelated. I am leaving the numeric offsets such as `0.08600000000000001` and `0.018f` alone, since they are geometry rather than shared semantics.

One thing could break the build. The phase constants are used as `switch` case labels, so they must be compile-time `static final int` values. The same goes for anything else that ends up in a case. I need to check that `TavlaGame.WAITING`, `ROLL`, `MOVING` and `OVER` are declared that way. I also need to check the types: `age < TavlaTableBlockEntity.TALK_TICKS` widens an int to float without trouble, but `bubble`'s parameter type has to accept the constant.

The values must match what the literals were. That means WAITING 0, ROLL 1, MOVING 2, OVER 3, TALK_TICKS 76, PICK_NONE -1, PICK_BAR 25, PICK_OFF 0, Board.BAR 25, Board.OFF 0, BAR_CODE 100, OFF_CODE 200 and ROW 5. Any mismatch silently changes rendering: dice would show in the wrong phase, the hover would map to the wrong mark, or stacks would wrap at the wrong height. I should read each definition, not assume. The comments that mention 76 ticks and five per layer can stay as they are, since they describe the current values.

Since no behaviour should change, a test should pin down equivalence. For a board in each phase, the extracted render state should be unchanged: the dice list and ghost flag, the selected, target and source codes, the frame text, the name-tag lines and the bot's unhappy flag. `code()` should return 100+p for relative 25 and 200+p for 0. Bar slots and bar bases should still step every three checkers, and point stacks should start a new layer at index 5. A small assertion that the bubble window and the drawn lifetime are the same value would also help keep them from drifting apart later.